The goods-list fragments pass bare numbers, 70001 for a pull-to-refresh and 70002 for a first load, into the presenter's request calls. Comments next to the calls are the only place those codes are explained, so a reader has to trust them or go and read the presenter. I want each call site to say by name which kind of load it is asking for, so the meaning is clear where it is used and the codes live in one place. While in onCreateView, the root view should get a name that says what it holds.

In this fragment, loadGoods calls presenter.requestData(70002) when the recycler has no adapter, right after reset and clearCache. onRefresh calls requestData(70001) and does neither. Nothing in the code says 70001 means refresh and 70002 means first load. Only the comment in onRefresh does, and it can drift from the presenter's real handling. The same pair of literals shows up in other list fragments, so a change to either code would mean hunting through every call site.

I want to use named constants on GoodsListPresenter, TYPE_FIRST_LOAD and TYPE_REFRESH, and import that class here. A private constant in each fragment would leave the shared meaning copied in several places. Declaring them on the specific TodayCategoryPresenter contract would not suit the other fragments that pass the same codes. The constants have to hold exactly 70002 and 70001, or the presenter's branching on the type would quietly change behaviour. That value check probably belongs with the presenter side and still needs a look. The onRefresh comment gets rewritten in terms of the names, and it still says a refresh neither clears the cache nor resets the page. In onCreateView the local currently named inflate holds the root view from super, not an inflater result, so I am renaming it to view. The bind-after-super order stays the same.

The other list fragments get the same substitution so no literal codes are left behind. A test should pin that refresh and first load still reach the presenter with 70001 and 70002, and that only the first-load path resets and clears the cache.